The pickup store ID should be read fresh wherever product prices and offers are looked up, not exposed as a bare util property. Otherwise, when the customer's pickup store changes, prices, offer text and stock flags may come from the wrong store's data.

Right now ProductBasketAmountButtonsView imports pickUpStoreId from the util package and uses it as the key into product.storeDataMap to find the AlgoliaStoreData price, which it then turns into a single-price string. The same property is read as a map key in Product, BasketManager, FirebaseEvents and several view holders. I want every caller to go through getPickUpStoreId() so the lookup happens at the moment of use. I am choosing a function over keeping the property name because a call makes the per-use lookup plain at each site.

This file only needs the import and the one map key changed. The nullability stays as it was. storeDataMap[getPickUpStoreId()] can still come back null, and the existing ?. chain handles that. The declaration of getPickUpStoreId in util, and any remaining callers among the other files, still need a look so that nothing references the old name. A test should check that after the pickup store changes, the button view's productPrice comes from the new store's entry.